Several activity classes keep their launching intent's extras in a field named `savedInstanceState`. That is the same name Android uses for the `onCreate` parameter holding restored state. Readers mistake one for the other, and inside `onCreate` the field shadows or collides with the parameter. The field should get a name that says it holds intent extras. Behavior must stay exactly the same.

In LoginActivity, `onCreate` assigns `getIntent().getExtras()` to a private field called `savedInstanceState`. `refreshView` then checks that field for null, reads the "Id" int from it to look up the item, and passes it to `putExtras` when it relaunches the activity with CLEAR_TOP and NEW_TASK. The data is never saved instance state. The name is only misleading, and it invites someone to swap in the real `onCreate` bundle by mistake. TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity copy the same pattern, so I rename the field to `intentExtras` in all of them together. That keeps the convention consistent. I avoid something like a shared base-class field because each instance should keep its own extras, and that would be a larger change than a naming fix.

This is a pure rename. The null check, the `getInt("Id")` default of 0 when the key is missing, and the relaunch logic all stay untouched. The `onCreate` parameters keep their own names, so they now no longer clash with the field. I still need to grep the remaining activities for the old field name. No behavioral test is needed beyond confirming it compiles and that relaunching still carries the same extras.